Download and playback history is grouped under "今天", "昨天" and "更多" headers using a stored day value. That value today is the day, month and year added together, so different dates can produce the same number. Records from unrelated days end up merged, and the day after a month or year change is not seen as following the previous day. Headers then show the wrong label or a stale one. Each calendar date should get its own value, and consecutive dates should differ by exactly one, so the history headers are correct on every date.

Right now every place that stamps a record with a date computes ArmsUtils.getDay() + ArmsUtils.getYear() + ArmsUtils.getMonth(). In this download manager that happens when the record is first prepared and again in each download callback: pending (only when nameList is non-empty), progress, completed, paused, error and warn. It sets the result through setDowndata. The playback records in the base activity and the video details screen do the same through setData. The list adapters then subtract the stored value from today's sum. A difference of 0 shows "今天", 1 shows "昨天", and more than 1 shows "更多". A negative difference matches no branch and leaves the old header text in place.

The sum is the root cause, and the existing comment in this file already admits that different combinations give the same number. January 2 and February 1 of the same year collide, so the adapters group them together. Moving across a month boundary breaks "yesterday" as well. From the last day of one month to the first of the next, the sum drops instead of rising by one. Yesterday's record then gives a negative difference, and the header keeps whatever text it had before. A year boundary has the same problem.

I want one integer per calendar date that increases by exactly one each day. A count of days since the epoch does that, so I'll add ArmsUtils.getEpochDay() and call it everywhere the sum is built today. I could pack the date as year*10000 + month*100 + day. That would be unique, but the adapters depend on plain subtraction to find "yesterday", and a packed value jumps by far more than one across month ends. A day count keeps the adapters' arithmetic as it is: only the source of "today" changes, and the 0, 1 and >1 branches stay the same. The stored fields are ints, and a day count fits easily.

The day count has to follow the device's local calendar, not UTC. Otherwise records made near midnight fall on the wrong day compared with what the user sees, so getEpochDay should be built on the local time zone. Records already saved still hold the old small sums. Against a day count they probably come out far below today, so they land under "更多". That seems acceptable for old history, and I don't plan to migrate them.

Besides this file, I need to update the base activity's AudioPlaybackRecord writes, the VideoDetailsActivity VideoPlayRecord writes, AudioDownListAdapter and AdapterVideoPlaybackRecord. Each adapter can compute today once and reuse it. Any other code that reads or writes these day fields probably needs the same change, and I still need to search the project for getDay, getMonth and getYear used together. The outdated comments about summing should go, or be reworded to talk about a day number.

Tests should check that getEpochDay returns different values for January 2 and February 1. They should also check that it differs by exactly one across a month end and across December 31 to January 1. For the adapters, a record stamped today should get "今天", one stamped the previous day "昨天", even across a month change, and older rows should share a single "更多" header.